The leverage page fragment has no side drawer. Its layout is a plain vertical stack rooted in a LinearLayout. We want a panel that slides in from the edge of the leverage page, opened from the page's existing controls, so users can get to extra options or information without leaving the page. The page's current content should stay as it is: the margin info, the refresh area, the leverage rate and the nav text. The fragment code that uses the page's binding has to keep compiling and keep working.

Right now FragmentPageLeverageLayoutBinding types its root as a LinearLayout. The field, the constructor parameter and getRoot() all use that type, and bind() casts the inflated root to LinearLayout. The child views ivMarginAbout, ivMore, klineImg, llMarginInfo, navTv, smartRefresh, tvAccountMargin and tvLeverageRate are looked up by id under that root. For the page to hold a drawer, the layout's root element has to become a DrawerLayout. The binding's root type, and the cast and its comment in bind(), have to follow. If they don't, the cast fails at runtime with a ClassCastException.

I'm making DrawerLayout the root, not nesting one inside the existing LinearLayout, because a DrawerLayout works best as the outermost container that spans the whole page. The current LinearLayout content then probably becomes the drawer's main content child, and a second child becomes the sliding panel. The child lookups by id should still resolve as long as the ids stay under the new root. The binding now imports androidx.drawerlayout.widget.DrawerLayout, so the build needs that dependency, and I still need to confirm it.

Anything that calls getRoot() and treats the result as a LinearLayout needs checking, such as the fragment's onCreateView. Returning it as a View is still fine. A related layout, ViewSegmentedControlBinding, also gains an inputLayout and a tvError, so that XML has to actually contain those ids. If it doesn't, bind() throws its "Missing required view" error. A test should inflate the leverage layout, bind it, check that getRoot() is a DrawerLayout, and check that every required child is non-null.